Several Robolectric tests simulate a pull-to-refresh on a SwipeRefreshLayout by copying the same reflective snippet, which reads the private listener and calls it. The copies also disagree. Some turn the spinner on first and some do not. As a result, the pages under test are driven in slightly different states from what a real gesture produces. I want one shared, consistent way for tests to perform a pull-down that matches the real gesture, spinner on and then the screen's listener, so the tests stay short and uniform.

Today each test that needs a refresh reaches into SwipeRefreshLayout's private mListener field, makes it accessible, and calls onRefresh directly. It has to, because the refresh normally fires at the end of the spinner's animation, and under Robolectric nothing draws, so that end never arrives. In the Frag0203 case and in the AlRecords test, the test calls setRefreshing(true) first. In Frag0205 and in the filter, deposit, collection and gains tests it does not. So some pages get onRefresh with the spinner off, which a real user can never cause. The AlRecords test even asserts isRefreshing() right after, so the spinner state matters to what is checked.

I'll put a static pullDown(View) on Backend, since the tests already lean on it for idleUntil and form. It casts to SwipeRefreshLayout, calls setRefreshing(true), then does the reflective listener call, wrapping ReflectiveOperationException in a RuntimeException so callers need no throws clause. Taking a View spares every call site a cast from findViewById. Each test then drops its java.lang.reflect.Field import and its comment, where it has one, and Backend gains the Field and SwipeRefreshLayout imports.

One edge case is that tests which never set the spinner now do. A page that checks isRefreshing to skip a duplicate load could behave differently, so the tests that previously skipped setRefreshing probably need a look: Frag0205, the filter list, the deposit page, collection search and gains. The collection search test expects no request within 300 ms, and that should still hold. A null listener would now throw a NullPointerException from inside the helper. The existing assertions already pin the results, such as offset "0", the spinner staying on until the answer arrives, and the toasts.